The sharing and progress code in the points-collection screen and its neighbours is hard to read. The share methods have numbered names like share2 and share3 that say nothing about what they share. The progress bars compare against a bare API level and wrap already-int values in Integer.valueOf. The questions list presenter also uses a vague treeMap1 variable and redundant casts. This is a readability-only cleanup with no change in behaviour.

In CollectIntegralActivity, the invite and moment progress bars are set from curValue*100/maxValue. Both operands are already int, so the Integer.valueOf wrapper around that expression only boxes and unboxes the value. The version check compares Build.VERSION.SDK_INT against the literal 24. The comment above it says the animated setProgress(int, boolean) overload exists only from API 24, so I compare against Build.VERSION_CODES.N instead and pass the int directly. I am not touching the integer division or the maxValue of zero case. The visible behaviour stays the same on every API level.

The share methods are named share2 in this activity and share3 in InviteUserAc. I rename each after what it does. share2 builds a poster from the school and teacher names, so it becomes shareInvitePicture. share3 shares the poster on the visible page, so it becomes shareCurrentPoster. That rename means updating the listener call in InviteUserAc and the onPageSelected comment that mentions the method by name. The caller of share2 in this activity has to change as well, and I still need to check for any other references.

In QuestionsListPresenter, I rename treeMap1 to params. I also drop the ((BaseListContract.View) view) casts. The presenter extends AbsPresenter<BaseListContract.View>, so view is probably already typed that way; I will confirm it compiles. There is nothing new for a test to cover beyond confirming the build passes and that sharing and the progress display work as before.